The UI tests press buttons with a bare performClick, and that works even when the control is hidden, collapsed or has no size. A test can then pass on a screen where no user could press the button. Presses should fail unless the control is really visible.

In the lucky-wheel test, the start button is clicked straight through performClick, once to start the spin and once to stop it. performClick ignores visibility and layout, so the test would still pass if id_start_btn or a parent were GONE, or the button had zero size. I want every press across the suite to check what a user can actually see. So the suite gets a shared helper in Screens: a view counts as shown only if it and every ancestor are VISIBLE and it has a non-zero width and height. The tap helper asserts that first and only then clicks.

Checking visibility alone would miss views that were never laid out, which is why the size check matters. Here both start-button presses become taps. The later assertions stay the same: the spinning state, the change in startAngle, and the resting sector. Other tests switch to the same helper. Rows that are not attached to a screen probably need an explicit measure and layout first.